The presenter factories, including LoginPresenterFactory, declare their image loader and app manager providers with the unclear types c_2 and e_2, imported from packages like com.jess.arms.c.e and com.jess.arms.d. These names say nothing about what they are, and they are not even used consistently. The factories should use the framework's real ImageLoader and AppManager types so the dependency graph is readable and lines up with what the presenters inject.

LoginPresenterFactory keeps six providers, for the model, view, RxErrorHandler, Application, image loader and app manager. The last two are typed as Provider<c_2> and Provider<e_2>, and those types appear on the fields, the constructor and the static create method. The names are unclear. They are also not stable across the presenter factories: most import e_2 from com.jess.arms.d, but InvoicesPresenter_Factory imports it from com.jess.arms.integration. The parameter names, imageLoaderProvider and appManagerProvider, already say what these should be, namely com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The presenters and their members injectors probably expect exactly those types, but that still needs a look.

I only swap the two imports and the type arguments on the fields and signatures. I leave the parameter order, the constructor's store-only behaviour and its comment about null providers surfacing at get(), and the arguments create forwards all alone. I could keep the odd names and add aliases, but that keeps the confusion and splits the types. The same swap is needed in the other presenter factories that pass these providers into their MembersInjector.create calls, and those injectors probably need matching signatures. I also need to search for any remaining references to c_2 and e_2. A test should build each factory through create with ImageLoader and AppManager providers and check that get() returns a presenter with those instances injected.